The MainActivity header test checks two things at once. The share button should open a chooser with the right subject and text, and the settings icon should open SettingActivity. Each should be its own test, so a failure points straight at the header control that broke.

Right now shareAndSettingsInTheHeader starts the activity in portrait with one pack. It clicks img_back and reads the chooser's EXTRA_INTENT to check the "Presets" subject and the share text. Then, in the same test, it clicks iv_setting and checks that the next started activity is SettingActivity. If the share assertions fail, the settings check never runs. Also, the settings check pulls nextStartedActivity from a shadow that the share click has already used, so the two checks depend on each other's order.

I'll split it. One test, shareOpensAChooserWithSubjectAndText, keeps the share assertions. A new test, settingsOpensSettingActivity, starts its own activity and asserts only the started component's class name. I'm not adding a shared setup, because start(portrait, packs = 1) is already a single call. In the test classes for the other screens, I'm extending coverage of back buttons and links in the same spirit.